The pager bottom panel binding doesn't fit the standard data binding API. It calls the base class through unclear short names such as `Z`, and through a constructor whose arguments are in an odd order. It also reads an unused mapper field via `d_2`. These bindings should use the normal `ViewDataBinding` surface so they compile against the real library, stay consistent with the sibling bindings, and can be found by the app's binder mapper.

Right now `PagerBottomPanelBinding` calls the base constructor as `super(0, view, bindingComponent)`. Its static `bind` goes through `ViewDataBinding.Z(layoutId, view, null)`. Each of `bind` and the two inflate overloads also assigns `d_2.a` to a local `DataBinderMapperImpl` that is never used. I'm not sure what `Z` and `d_2` refer to. They don't match the public data binding API, and the sibling binding classes make the same kinds of calls, so the problem isn't local to this file.

My plan is to switch to the standard calls. The constructor becomes `super(bindingComponent, view, 0)`, with the local field count still 0. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.pager_bottom_panel)`, still with a null component. The dead mapper reads go away along with the now-unused `DataBinderMapperImpl` and `d_2` imports. I could keep the mapper read "to force initialisation", but nothing consumes the value, and standard bind and inflate already go through the library. The leftover comments about reading the mapper will be stale, so they need a look too.

The same treatment has to happen elsewhere. `FragmentCompileSettingsBinding` and `FragmentCreateClipPagerBinding` need the same constructor and `bind` fixes, and the compile settings one also needs `inflateInternal`. The Impl classes need their real overrides, such as `executeBindings`, `invalidateAll` and `onFieldChange`. `DataBinderMapperImpl` must map the new layouts, including `PagerBottomPanelBindingImpl`. The remaining inflate overloads of this class probably need checking too. A test should inflate and bind `pager_bottom_panel` and check that `btnPrev`, `btnNext` and `rootLayout` are non-null and that `bind` returns the right type.